The web page screen does not react when the network drops or comes back. Offline, the user is left with a broken or stale page. When the connection returns, nothing recovers until they leave and reopen the screen. Losing the network should show the same message and button the screen already shows for a failed load. When the network returns, the page should come back and reload by itself.

Today bqWebActivity only switches to its error state through the load-error path: tv1 and mButyyton1 visible, videowwwebview hidden. Nothing listens for connectivity, so a dropped connection mid-session goes unnoticed and a restored one never triggers a reload. I'll add a BroadcastReceiver as an inner class so it can reach those three views directly. On each broadcast it asks NetworkDetector.isConnected whether there is a network. Offline, it hides the web view and shows the text and button. Online, it does the reverse and calls reload. I'm reusing the existing error views rather than adding a separate offline overlay, so both failure cases look the same and share the retry button.

The receiver has to be registered for CONNECTIVITY_CHANGE in onCreate. That call and a matching unregister when the activity is destroyed still need checking or adding. Because this is a non-static inner class, a missed unregister would hold onto the activity. The connectivity broadcast can arrive right after registration and more than once while connected, so a load may be repeated. I should confirm that is acceptable. A test should toggle airplane mode on the screen and check that the error views appear, then disappear and the page reloads when connectivity returns.